Our click handlers still use RxBinding3 through the Java-style `RxView.clicks(view)` static call. They should use the library's Kotlin `view.clicks()` extension, matching how RxBinding3 is meant to be used from Kotlin. The one-second throttled tap behaviour must stay exactly as it is.

In UploadView the whole view `mAllView` is wired with `RxView.clicks(mAllView)`, then `throttleFirst(1, TimeUnit.SECONDS)` and observation on the main thread. This calls RxBinding3 through the Java-style `RxView` entry point. RxBinding3 offers the same observable as a Kotlin extension, `clicks`, in `com.jakewharton.rxbinding3.view`. I am switching to `mAllView.clicks()` and importing `clicks` in place of `RxView`. The chain after that stays the same: the throttle, the main-thread scheduler, the subscribe lambda and the add to `mDisposable`. So the callback and picture-mode behaviour does not change.

The same switch applies at every call site. That includes the dialog, the list fragment's item views, MineFragment and InventoryFragment, so no `RxView` import is left. Where `findViewById` has nothing else to infer its type from, I add an explicit `<View>` type argument so the extension resolves. A test should check that two taps within one second fire the handler once.